The codebase has a lot of misspelled identifiers. In the nursing-reminder fragment there are `invertal`, `tv_invertal_info`, `releaseMeadia`, `patter` and `calutetimes`. In the shared helper class there are `getconstellation`, `getInvertalLong`, `getInvertalInt` and `getDateIsweekDay`. Similar typos appear in the reboot receiver, the picker dialog, the special-day screens and the tests. They make the code harder to search and read, and they get copied into new code. I'd like them spelled correctly everywhere, with no change in behaviour: alarms, countdowns, the interval dialog and stored preferences should all work exactly as they do now.

The fragment keeps the feeding interval in milliseconds in a field called `invertal`. It reads it from preferences under `AppConstant.ALARM_INTERVAL`, uses it in the loops that push `alarmCalendar` past now and out of the 22:00–08:00 window, passes it to `setRepeating`, and writes it back after the user saves. The dialog label showing it is `tv_invertal_info`, and the ringtone and vibration teardown is `releaseMeadia`. There are also local names such as `patter` for the vibration pattern and `calutetimes` for the countdown array. None of this is broken. The spelling just makes the names hard to search for and easy to copy wrongly.

This is a pure rename. The preference key constants stay as they are, so the stored interval, alarm time and countdown array keep their keys, and existing installs read the same values after an update. That is the main reason I rename only Java identifiers and leave any string keys or resource ids alone. For example, `R.id.tv_count_day` in the special-day fragment is left as it is even though the field pointing at it becomes `tv_count_days`. Renaming resource ids or keys would mean layout edits or migration for no behavioural gain.

Several of these names cross file boundaries. The fragment calls `CommonMethod.getconstellation`, `getInvertalInt` and `getInvertalLong`, and the special-day fragment calls `getDateIsweekDay`. Those public statics have to be renamed in `CommonMethod` and every caller updated at the same time, or the build breaks. The test class calls `getInvertalLong` directly and mentions both helpers in a doc comment, so it moves too. Callers in files I haven't opened may also use these helpers, so I still need a project-wide search for each old name before I'm done.

`releaseMeadia` is private but called from several places: the dialog's confirm and cancel paths, the catch block in the ringtone start, the handler that stops ringing after 180 ticks, and `onDestroy`. Every call site has to change along with the declaration. Private fields and locals like `currnetCalendar` in `RebootReceiver`, `whitchWheel` and `min` in `PickerDialog`, and `builer` in `UpdateSpecialDayActivity` are local to their files. The picker's `min` actually holds the whole "h:m" time string, so `time` describes it better. I don't change its unpadded formatting.

Conditions and arithmetic stay character-for-character the same apart from the names. That means `interval > 0` guards in both while loops, the `>=` comparison in the fragment versus `>` in the reboot receiver, and `countTimeMillis = interval` when the alarm had already timed out before the pause. The other option, leaving deprecated aliases with the old names, adds clutter for internal helpers that nothing external calls, so a clean rename is simpler.

The existing `AlarmSettingsTest` should pass unchanged apart from the renamed call. It still pins that `getIntervalLong` with a single empty part returns the three-hour default, and that a one-shot alarm fills the dialog from stored settings. If anything, I'd add a check that `getIntervalInt` and `getIntervalLong` round-trip, for example 12,600,000 ms to {3, 30} and back. Beyond that, a successful compile of the whole project is the real proof that every reference moved.